When the hardware-assist threshold is -1, DESede cipher initialisation switches to the assisted crypt mode for any key that is not a hardware key token, whatever its encoding format. Keys in other formats should stay on the normal software path and still work. Only keys in the format the assisted path expects should be sent there. The DES cipher has the same problem.

Today, in each of the three init paths in DESedeCipher, `cryptMode` is set to 1 when the key is not handled by the hardware `JCEHdwrUtils` token branch and `assistThreshold == -1`. Nothing looks at what kind of key it is. A key in any format goes to the assisted mode. That mode probably relies on the key being in one specific encoding, so a key in some other format gets sent down a path that may not be able to use it. I plan to add a second condition to that branch: the key's `getFormat()` must match, ignoring case, the expected format string at index 23 of the class's `strings` table. Any other key keeps its existing `cryptMode` and takes the ordinary path. I prefer this to throwing an exception or handling odd formats inside the assisted code, because the software path already exists.

The same check has to go into all three places in this class, and into the matching three `hwPath` branches in DESCipher, which compares against its own `strings[5]`. One edge case needs a look: `getFormat()` may return null for some keys, and calling `equalsIgnoreCase` on that would throw. Tests should cover each init entry point with threshold -1. A key in the expected format should still select mode 1. A key in a different format should keep the default mode and still encrypt and decrypt correctly.